The app configuration has two names for the same sharing switch. `isShareEnabled()` only forwards to `isSharingEnabled()`. Callers and test stubs can pick either one, which is confusing and lets overrides drift apart. Only one name should exist, and listener selection in the reader should behave exactly as it does today.

The reader initialization chooses a share listener in a `when`. If sharing is on, the share URL is non-empty and the link isn't hidden, it uses the story link listener. If sharing is on and the URL is empty, it uses the standard listener. Otherwise it returns null. Today both sharing checks call `isShareEnabled()`, which in `AppConfiguration` just returns `isSharingEnabled()`. Both methods are `open`, so a subclass or test double could override one and not the other, and then the two would silently disagree. I want to drop the alias rather than keep both and document them, so there is only one hook to override.

Here I switch both branch conditions to `isSharingEnabled()` and remove `isShareEnabled()` from `AppConfiguration`. The branch order and the null case for a set URL with a hidden link stay as they are, so the comment stays valid. Any other callers of `isShareEnabled()`, and any mocks that stub it, still need a look, because they stop compiling once the alias is gone. Tests should stub `isSharingEnabled()` and pin down four cases. First, story link listener when the URL is set and the link is visible. Second, standard listener when the URL is empty. Third, null when the URL is set and the link is hidden. Fourth, null when sharing is off.